AppModule passes bare numbers like 1 as the "anim_mode" value when it navigates to an activity or starts one for a result. Nothing says what these numbers mean or ties them to the modes that AnimationActivity actually interprets. The file should name its navigation animation modes so readers can see which transition is chosen. The runtime behaviour must stay exactly as it is.

In AppModule, startActivityForResult puts "anim_mode" = 1 on the intent before it calls act.startActivityForResult. The class-based navigateToActivity overload forwards 1, and navigateToActivity(Intent) also forwards 1 to the two-argument form. AnimationActivity already defines named modes, NAV_ANIM_EMPTY for 0 and NAV_ANIM_DEFAULT for what 1 stands for here, and it reads "anim_mode" to pick the transition. The magic 1 duplicates knowledge that belongs to AnimationActivity. If the constants there ever change, these call sites would silently drift. So I import AnimationActivity and replace each 1 with AnimationActivity.NAV_ANIM_DEFAULT, and I update the comment about forcing the mode for result activities.

The same cleanup goes through the related files. JavaScriptCommand's navigateToActivity(intent, 0) becomes NAV_ANIM_EMPTY. Its raw request codes use CONSTANTS.ActivityRequestCode, as does the SinaWeiboAuth check in TingActivityBase. AnimationActivity's getIntExtra defaults use NAV_ANIM_EMPTY. None of this should change any value. A test, or a careful check, should confirm that NAV_ANIM_DEFAULT equals 1, so the extra and the forwarded animMode stay the same.